FlowLayout lays children out wrongly in several cases. In single-line mode the children are measured but then apparently never placed. A child wider than the layout seems to wrap onto an empty row instead of sitting on the current one. Horizontal spacing adds the bottom margin where the left margin belongs. The row count should also start fresh on each measure. Children should appear with correct spacing in both modes.

In the single-line branch of measuring, I build a LineStatus, add every child to status.mLineChilds and track lineHeight. But I never set status.mLineHeight and never push anything onto mLineHeight or mViewStatus. The layout pass probably walks those per-row lists, so with nothing recorded no child gets positioned. The fix is to store the row's height on the status and append it to both lists, as the multi-line path presumably does for each row. In the multi-line path, mCount is probably the row counter. It isn't reset when measuring begins, so repeated measure passes may accumulate, and I set it to 1 at the start.

The wrap test compares lineWidth + childWidth against w. A child wider than w fails that even when lineWidth is 0, so it wraps and leaves an empty row. Clamping the child to Math.min(childWidth, w) makes an oversized child fit on an empty row, while a non-empty row still wraps before it. Separately, when advancing lineLeft during layout I add bottomMargin instead of leftMargin, which is a plain typo. Tests should cover these cases: single-line mode places all children; an oversized first child produces no empty leading row; and horizontal spacing follows left plus right margins, unaffected by the bottom margin.